On the My Investments screen, the "bidding" tab does not prove that pulling the list down picks up a bid placed after the screen opened. Users expect a pull-to-refresh to show their latest bids, and a regression here would leave stale data unnoticed.

The investments test class covers several tab states but has nothing for refreshing the bidding list. In NewMyInvestmentActivity, the bidding tab is a PullToRefreshListView reached through the myInvestmen_inDid_text tab. I want to pin down that a pull-down reloads from the server and does not just redraw what it already holds. The test should set up an investor with 2000, place one bid on product 102, and open the activity. It should check for exactly one row, place a second bid, pull down (pull with false, not the pull-up path), and then check for two rows.

I use rowsOnce so the count is checked once the reply arrives, not left to timing. Going through the same helpers the other tests use keeps this about the refresh and not the setup. If the pull-down path does not fetch again, this test will show it. The fix then belongs in the activity's refresh listener, which still needs a look.